The user tip-off (report) screen has form rules that no test checks today. These are: the nickname placeholder shown when no name is given, submit demanding a reason first, the remark capped at 400 characters with a toast, picture slots filling in order with the add button moving on, delete asking for confirmation, and submit enabling once a reason is chosen and a picture remains. A regression in any of these would go unnoticed. The screen needs a test that walks through these rules on a single screen, so that later refactors of the activity cannot quietly break them.

The existing tests in this class drive the screen through helpers such as `open`, `agreedLauncher`, `click` and `idle`, and they mostly cover opening and finishing. Nothing checks the form itself. The rules I care about sit in the activity's handlers and watchers: the empty-nickname text, the submit handler's reason check, the remark length cap with its `tip_off_max_text_count` toast, the three picture slots (`firstTagBox`, `secondTagBox`, `thirdTagBox`) each holding `upload_pic`, `pic_layout` and `pic_del`, and the confirm dialog on delete.

I'm writing one scenario test instead of several small ones. The rules build on each other: deleting only means something after pictures are in, and the final submit-enabled check needs a picture still present. Opening the screen once with `reportUserID` 78 and `source` 0 and walking the flow keeps the setup cost low. Picking a picture goes through a real activity-for-result round trip. I write a small PNG into the cache dir, click the slot's `upload_pic`, take the next started activity from the shadow, and feed back a result with code 32 and a `pick_result` extra holding the path. I'm assuming the activity reads that code and that key, which I still need to confirm against the picker contract in the activity. Storage permissions are granted up front so the pick isn't blocked.

For the remark I set 390 characters and then append 20. Appending is the path most likely to slip past a filter, so it's the one to test. The text should stop at exactly 400 and the toast should fire. For submit with no reason, the latest toast should be `tip_off_error_no_reason`. This tests the handler message, not just a disabled button.

The delete dialog is the fiddly part. I don't want to depend on the dialog's button ids, so a small `tap` helper searches the dialog decor view for a TextView with the given text and clicks it. Cancel on the second slot must keep its picture. OK on the first slot must remove a picture, and the remaining ones should shift up: the second slot's `pic_layout` goes GONE and its `upload_pic` shows again. That shift is the edge case I most want to pin, because removing from the front could easily leave a hole. After two picks, the second slot shows its picture, the third shows the add button, and the third's `pic_layout` is GONE.

Finally I click the first child of the `reasons` WordWrapView and assert that `submit` is enabled, since one reason plus one picture should be enough. This needs `File`, `Bitmap`, `Intent`, `EditText`, `Button`, `ShadowDialog`, `ShadowToast` and `WordWrapView` imported if they aren't already. No production code changes.